On the goods edit screen, tapping the shelve-up or shelve-down button with a malformed price or stock value crashes the app. The user should instead see a short message asking for a correct price or stock quantity. Separately, choosing spec names a second time keeps the ids and views from the earlier pick. The result is wrong spec counts and duplicated spec rows. Each pick should reflect only the current selection.

In the click handler, both btn_up and btn_down set isShow, call validateInput(), and then call isFastDoubleClick() unguarded. Whatever that path does with the price and stock text probably parses them as numbers. Bad input then throws a NumberFormatException that reaches the click handler and takes down the activity. I will wrap each isFastDoubleClick() call in a try/catch for NumberFormatException and show a Toast asking for a correct price or stock quantity. Catching at the call site keeps the change small and leaves the parsing code untouched. Whether validateInput() should reject this input first still needs a look.

In the spec-name pick handling, specIndex is reset to 1, but new ids are appended to specNameIds without clearing it. As the existing comment admits, a second pick makes the list longer than the new selection, so the size checks see the combined count. I will clear specNameIds before the loop. I will also call removeAllViews() on standardContainer and clear goodsSpecIds, because otherwise spec rows and spec ids from the old pick linger next to the new ones. The comment should be rewritten to describe the cleared state. A test should pick spec names twice and check that the list size matches only the second pick and no old rows remain. Another test should enter a non-numeric price and confirm a toast appears instead of a crash.